The account tests lay MineFm's list out by hand on a fixed 1080×1920 screen before looking for a row. They do not scroll the list the way the app's real window would. A layout that hides or clips a row's control could therefore still pass. The tests should find rows the way a user reaches them, so that such layout regressions fail.

In AccountTest, the loop over MineFm's RecyclerView calls scrollToPosition(i) for each position. It then forces a measure at 1080 by 1920 EXACTLY and calls layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition(i) for the row. That hand layout replaces the window's own size, so the test checks a screen of its own choosing rather than the one the activity actually has. The shared tap helper is becoming stricter: it now requires the view to be shown, to have a size and to have a visible rect. Rows reached through a fake layout would defeat that check.

I'll drop the manual measure and layout and call settle(0) after scrolling. The main looper then runs the real layout pass, in line with the new row helper in CommunityTest. A null holder is still skipped, as it is today. The test should confirm that the wanted title is found after scrolling and that the click on it goes through the stricter tap path.